The OTP verification bottom sheet no longer compiles. Its calls into the auth helper pass named arguments (otp, errorCallback, inForegroundCallback, successCallback, loadingCallback, dismissLoading) that appear not to match the parameter names those methods declare. The same kind of drift shows up across the app. I want the sheet building again, with each callback still doing the same thing, so OTP login keeps working.

The bottom sheet makes two calls: the handler whose trailing lambdas start after the invalid-OTP error block, and authUtils.authenticateWithPin. Both pass callbacks by name: inForegroundCallback, successCallback, loadingCallback and dismissLoading, plus otp and errorCallback for the pin call. Kotlin resolves named arguments strictly against the declared parameter names, so any mismatch fails to compile. The declared names are probably otpText, showOtpInvalidError, isInForeground, saveDataAndLoadHome, showLoading and hideLoading. context and view already match. I'll rename only the argument labels and leave every lambda body as it is, including the null checks on view.context and this.context. I'm keeping named arguments instead of switching to positional ones, because these are several lambdas of similar types and named slots stop them from being swapped silently.

One naming detail needs care. A label like saveDataAndLoadHome = { saveDataAndLoadHome(it, "otp") } is fine, because parameter names are not in scope at the call site, so the body still calls the dialog's own method. The same holds for isInForeground. Other call sites, such as OtpVerifyFragment and the database and API accessors, need the same realignment. The main check is that the project compiles. Beyond that, a test should confirm that each slot gets the intended behaviour: the error lambda shows the invalid-OTP error, the success lambda saves data and loads home, and the loading pair shows and hides the dialog.